Ad click reporting is scattered across several differently named entry points. In this Unity full-screen ad class, clicks go straight through a statistics logging call, while other ad classes cache them through an uploader helper. Clicks should flow through one shared reporter consistently across all ad platforms, so that every click is handled the same way.

In the Unity full-screen ad, each of the two click handlers builds a log message and then calls LogStatistics.logAdEvent with the activity, page, a decoded tag, the platform name, the platform type and adid. Elsewhere the same click report goes through StatUploader.cacheRequest, StatUploader.upload or LogStatistics.postAdEvent. One import even reaches it as a nested AdSwitches.StatUploader. Because there are so many entry points, it is hard to be sure clicks are cached and uploaded consistently. I'll route both Unity call sites through AdClickReporter.cacheRequest from app.helper, using the same argument list, and import it there. That keeps the signature unchanged, so each call site is a one-word swap and not a rework.

The Vungle banner, the rewarded and full custom activities, the Max, Admob open and native classes and RewardedVungle all need the same switch. Where the rewarded code also calls LogStatistics.logEvent, that becomes reportEventWithFourPairs. Any class I haven't checked may still use the old names and needs a look. A test should pin down that one Unity click produces exactly one cached request with the expected page, platform name, type and adid.